On the emergency contact card, every rebind of the view holder adds another observer on the contacts data, and those observers are tied to the fragment rather than its view. Repeated scrolling or recycling piles up callbacks that run bindView on stale bindings. Each contacts update should trigger exactly one refresh for the current card, and nothing should fire after the view is gone.

Right now bindViewHolder calls viewModel.contactsLiveData.observe(fragment, Observer { ... }) with a fresh lambda each time. LiveData treats each new lambda as a distinct observer, so a recycled or rebound holder keeps collecting them. Each one calls displayLoading(false) and bindView() when a non-null value arrives. Because the owner is the fragment itself, they also live on when the fragment's view is destroyed but the fragment is kept, for example on the back stack. That is probably the source of the duplicate refreshes and of work done against views that are no longer shown.

I'll keep the current observer in a nullable field, contactsObserver. Before registering, I remove the old one from contactsLiveData, then create and store the new one. I register it with fragment.viewLifecycleOwner so it is dropped along with the view. I'm not reusing a single observer instance, though the lambda captures no per-bind state, so one reused instance would behave the same. The first bind has no previous observer, so nothing is removed. A test should rebind the holder several times, post one non-null value, and check that bindView runs once. It should also check that a null value leaves the loading state unchanged.